The speed setting screen and the permission dialog both ask the user to grant "write system settings" and then act on the result. They currently do this through a small in-project launcher wrapper with unclear names, built with an `of(...)` factory around an unclear contract and callback type. I want both screens to use the standard AndroidX activity-result API directly. After the user returns from the system settings page, the font scale should still be applied and the dialog should still continue to settings, exactly as before. The aim is readability and to keep the code in line with the platform library.

Right now `SpeedSettingFragment` holds a field `writeSettingsLauncher` typed as `oooo0ooO<Intent>`. In its constructor, `registerForActivityResult` is called with an unclear contract class `oOOooO.o00o00oo.o0OOo0O.o0OO0O0.oooo0ooO` and a callback implementing `o0ooOOOO<o00o00oo>` with a method named `o00o00oo`. The result is then wrapped with `oooo0ooO.of(...)`. When the callback fires, it checks through `BrightnessHelper` whether writing settings is allowed. If so, it calls `setFontScale` with `currentSpeed`. Later, when the permission is missing, the fragment builds an intent via `createWriteSettingsIntent` and fires it with `writeSettingsLauncher.o00o00oo(...)`. `PermissionDialog` follows the same pattern for its `settingsLauncher`. Nothing in this flow needs anything beyond what AndroidX already provides.

The wrapper is the thing to remove. `registerForActivityResult` on a fragment already returns an `ActivityResultLauncher`, so I can drop the `of(...)` call and type the field as `ActivityResultLauncher<Intent>`. The contract becomes `ActivityResultContracts.StartActivityForResult`, and the callback becomes `ActivityResultCallback<ActivityResult>` overriding `onActivityResult`. Launching becomes `launch(intent)`. I am not keeping an adapter around the standard type, because it would leave two names for the same concept. Other code could still rely on it, so that needs checking. In `SpeedSettingFragment` I also replace the old import with `androidx.activity.result.ActivityResultLauncher`. The callback body stays as it is: the `BrightnessHelper` check and `setFontScale` with `access$getCurrentSpeed`. So does the null-check call on the returned launcher before it is assigned.

Registration has to stay in the constructor. It must happen before the fragment reaches the CREATED state, so moving it to a later lifecycle method is not an option. `PermissionDialog` gets the same treatment: its field type, constructor registration and callback method all change. Its synthetic accessor `access$getSettingsLauncher$p` must now return `ActivityResultLauncher`, or its callers will not compile. Any other use of the old launcher type elsewhere in the project probably needs the same conversion, which I still need to check with a search. The old wrapper classes may then be unused, but I will confirm that before deleting anything.

A test should pin down two things. First, when the user comes back from the settings screen with the permission granted, `setFontScale` is applied with the current speed. Second, when the permission is still denied, nothing is applied. For the dialog, a granted result should trigger `launchSettings`. It also helps to confirm that tapping the speed option without permission calls `launch` with the intent from `createWriteSettingsIntent`.